The Toodledo sync test's sign-in helper reproduces what the login screen does by hand: it adds the account and stores the authenticated user id itself. That copy can drift from the real login flow. The helper should sign in the same way the other tests do.

Today signIn() calls addAccountExplicitly with the password "secret" and then sets USER_ID user data from ToodledoAuthenticator.authenticate(context, EMAIL, "secret"). Its comment says it mirrors the state the login screen leaves behind, but it is a hand-written copy. If the login screen ever stores other data or changes its steps, this helper would quietly keep testing an account the app never produces. The test class probably already has a login(password) helper that drives the real login screen. I'll call login("secret") in its place and fix the comment to say the account comes through the login screen.

The rest of signIn() stays the same. It still fetches the key with keyFromAuthenticator, stores it as the AUTH_TOKEN_TYPE auth token, and builds its own ToodledoClient. I still need to check that login() leaves the account registered and the user id set before keyFromAuthenticator runs. It probably idles the main looper the way the code above signIn() does. If it does, the sync tests keep passing, and now they exercise the real sign-in path.